The host selector in the port-forwarding screen should show its list of hosts and groups through the multi-type containers adapter used elsewhere, instead of the older single-type adapter. Selecting an intermediate host is part of the rule wizard, and that flow has to work end to end.

Right now `PortForwardingHostSelector.showContainers` builds a `ContainersAdapter` directly from the `List<TypeTag>` the presenter passes in, together with `selectionListener`. It sets that adapter on the recycler view under a `LinearLayoutManager`. I want this selector to use `MultiTypeContainersAdapter` instead, probably so it renders mixed host and group entries the same way the other host lists do. The new port-forwarding wizard test walks through picking an intermediate host here, so this step needs to behave.

`MultiTypeContainersAdapter` apparently expects an `ArrayList`, or at least a mutable list. So I wrap the incoming list in `ArrayList(containersList)` rather than changing the `showContainers` signature or the presenter. The copy also keeps the adapter from holding the presenter's list. The import changes from `containers.ContainersAdapter` to `containers.MultiTypeContainersAdapter`. The `whenCreated` wrapper, layout manager and listener wiring stay as they are. The wizard test should check that tapping a host in this list reaches `selectionListener` and fills in the intermediate host.